Ad-unit IDs and other remote config values are read through an unclear accessor, `com.google.firebase.a.a_2.a().b(...)`, across the ad loaders, the main activity, the config wrapper, the background refresh and the tests. Nobody can tell what it is or what it calls. These reads should go through the Firebase Remote Config API by its proper name, with the same keys and behaviour.

In this loader the reward video request fills `adParams.fbVideoId` and `adParams.mobVideoId` from `a_2.a().b(key, "configns:firebase")`, with the keys "lanch_vid_fb_ad_id" and "lanch_vid_mob_ad_id". The same pattern appears in `RemoteConfig.getString`, `LockerBannerAdLoader`, `MainActivity` and `BackgroundTask`'s `fetch()`, and the tests call `set` and `fetch` on it. The name says nothing about its purpose, so I'll switch every call to `FirebaseRemoteConfig.getInstance()`, using `getString(key, "configns:firebase")`, `fetch()` and `set`, and import that class. I'll keep the keys and the namespace argument as they are. The misspelled "lanch_" keys stay because the server config probably uses them.

I could route this loader through the `RemoteConfig` wrapper it already imports. I'm choosing a plain substitution instead so the change stays mechanical and the same in every file. The video key and the type-flag logic stay as they are. Other call sites across the project still need a check so none of the old form remains. The tests should keep pinning behaviour through `set`: the reward video test that sets "launch_video_ad_s_tp" to "8|16|2" and expects one ad should still pass.